The two `CreateCustomDialog` constructors take their window title in a parameter called `q`. The name says nothing, so a reader has to follow it down to `setTitle` to learn what it is for. Callers build an equally vague `q` local before they call. I want the parameter to read plainly as the dialog's title, with no change in behaviour.

Both constructors of `CreateCustomDialog` take a first `String` argument named `q`. Its only use is `setTitle( q )`, so it is simply the frame title. I rename it to `title` in both signatures and at both `setTitle` calls. Everything else stays as it is, including the `super(...)` calls, the trace setup, the icon, and the `setCustomNavigator` wiring. A Java parameter name is not part of the binary signature, so every caller still compiles and links unchanged.

The vagueness also spread to callers. `CreateCustom` copies `NvStringPool.get( 51 )` into a local `q` just to pass it on, so I fold that call straight into the constructor argument. That local then has nothing left to explain. Other callers of either constructor probably do the same and are worth a look, but none of them need to change. There are no edge cases, because nothing about how the title is used changes. At most, a test opens the dialog through `CreateCustom` and checks that the frame title still equals string pool entry 51.